Device commands are built through a helper that lives under a third-party image library's package and has an unclear name. Packet building and checking should go through a clearly named helper in our own connection code, so call sites read plainly. Every command must send exactly the same bytes as before.

In DisplayImageTimeDialog, each selected image becomes a command with byte 33. Its parts are the shared xb and yb plus the image's UTF-8 file name, and the packet is built by com.bumptech.glide.c_2.s before SocketManager sends it. The same helper builds packets in the WiFi config, device control, carousel, image list and socket base activity code. BleManager uses c_2.y to check received frames. The name says nothing about what it does, and it sits in a library package it does not belong to.

I'll move this into app.connection as PacketCodec, with pack for building and isValid for checking. Each caller then imports it where needed and drops any glide import, and the comments that name c_2 get updated. The byte output has to stay the same, including the no-payload form with bytes 39 and 49 and the single-array form with byte 40. A test should pin pack's output for each of these forms and check that isValid accepts a packet made by pack. Any other users of c_2 probably still need a look.